Forwarding a post with several pictures from the share-meeting page sometimes sends the same picture twice and leaves another one out. Each picture of the post should reach the share sheet exactly once, so the forwarded post matches the original.

In the download method, each fetched image is decoded into the fragment field decodeBitmap. That field is then read back to fill MessageBean.bitmap, both for the per-image message when count < picList.size() and for the final what=1 message. The downloads probably run on several threads at once. If so, another download can overwrite the field between the decode and the read, and the message carries someone else's picture. That would explain a duplicate appearing and an original going missing.

I will decode into a local Bitmap and post that one. I prefer this to synchronising around the field because each message only needs its own image and nothing here has to share it. In the sibling fragment, decodeBitmap is also used for composing on the main thread. Whether that is true in this file still needs a look, and I am leaving the field itself alone. decodeStream can return null for undecodable data, so the local bitmap can be null. It could be null through the field before too, so that does not change. Whether the handlers cope with a null should still be checked.

The same pattern is in the discover and meeting-place fragments, so they get the same fix. A test should forward a post with three pictures and check that three saved files come out, one for each distinct picture.